In the background package screen, each fragment switch stacks a new fragment on top of the old ones and pushes a back-stack entry, so old screens pile up and back gets out of step with the screen's own back handling. The Realm instance the activity uses is also never closed when the screen is destroyed. Each switch should show just the one fragment, and the activity should release its Realm when it goes away.

Right now showFragment in BackgroundPackageActivity calls add on fragmentContainerBG together with addToBackStack(null). Every switch therefore leaves the previous fragments alive in the container and pushes an entry onto the fragment back stack. Back, though, is meant to be driven by onKeyDown, so the back stack duplicates that logic. I will use replace with no back-stack entry, which keeps one fragment in the container. That matches the change going into MainActivity and QuotesActivity, where addToBackStack is being dropped as well. The IllegalStateException catch stays, so a commit after state is saved is still dropped.

I will also add onDestroy, calling super first and then realm.close(), so the activity's Realm is released. QuotesActivity and EditorActivity get the same override. A test should check that the container holds a single fragment after several switches, that the back stack stays empty, and that back still works through onKeyDown.